In FixScrollingFooterBehavior, the result of the superclass dependent-view check sits in a local variable named just `b`. The name says nothing about what it holds, so the final return that combines it with the padding check is hard to read. A descriptive name would fix that, with no change in behavior.

In onDependentViewChanged, the code caches the first dependency as the AppBarLayout. It then calls super.onDependentViewChanged and stores the boolean result in `b`. Next it works out a bottom padding from the app bar and compares it with child.getPaddingBottom() to get paddingChanged. At the end it returns paddingChanged || b. The comment above that return says it reports a change when either the offset or the padding moved, so `b` stands for the offset part. I'll rename it to offsetChanged so the return reads the same way the comment does. I'll keep the order of the operands and the call to super as they are, so the behavior can't shift.

This is purely a rename inside one method, and nothing outside it refers to the local. No test needs to pin anything new down, because the logic does not change. Similar single-letter names in other helpers are being cleaned up alongside this, but each one stands on its own.